The bottom tab setup in the main menu fragment is hard to follow because its local names don't match what they hold. The Inbox tab's view is called tabFive but sits at index 3, Profile is tabSix at index 4, the tab strip is just vg, and the add tab's icon is tab3ImageView though it is tab index 2. The notification extras also use snake_case locals. Please give these locals names that say which tab or value they are, so the code is easier to read and maintain. Nothing visible or behavioural should change.

In onCreateView the fragment inflates its layout into a local called mView, finds the tab bar and pager in it, and returns it. The "m" prefix normally marks a member field, but this is a method local, so it misleads. The comment about the activity's tab views also says "not in mView", so that wording has to follow whatever name I pick. I'll use view.

The tab setup is the main problem. Each of the five tabs inflates item_tablayout or item_add_tab_layout and attaches the result with getTabAt(n).setCustomView, and the four item_tablayout tabs also find a text and an image. The names come from some numbering I can't map to the current layout. tabOne and tabTwo happen to match Home and Discover. tabFive is Inbox at index 3 and tabSix is Profile at index 4. In applyDarkTabTheme and applyLightTabTheme, tab3ImageView is looked up from getTabAt(2), the add tab. Anyone matching these against the tab strip indices, as the existing comment about getChildAt(2..4) asks them to, has to translate every name. I'll name each tab by what it shows: homeTab, discoverTab, inboxTab, profileTab. Their children become homeText and homeIcon and so on, and the add tab's image in the theme methods becomes addIcon. addTab already reads correctly and stays as it is. vg becomes tabStrip, which matches the comment right above it.

I considered renaming by position instead, such as tabAtIndex3, but that ties the name to an ordering that may shift and still doesn't say what the tab is. Names based on content carry the meaning the listeners already use: InboxTabClickListener goes on the Inbox view and ProfileTabClickListener on the Profile view.

In the notification branch, the extras senderid, title and icon are read into user_id, user_name and user_pic. I'll switch these to camelCase: userId, userName, userPic. The string keys passed to args.putString must stay exactly "user_id", "user_name" and "user_pic". ChatFragment probably reads those keys, and the comment beside them documents that mapping. Only the Java identifiers change, never the literals. The same goes for the extras keys read from MainMenuActivity.intent.

The scope is locals only. The fields context, tabLayout, viewPager, secondTab, thirdTab and fifthTab keep their names. Other classes may reach them, and some of those names look just as odd, but renaming them means checking every use, which isn't part of this cleanup. Since only method locals change, nothing outside this file should need to change. Each rename is confined to its own method, so nothing collides. addIcon appears in both theme methods, but each is a separate local.

There's no behaviour to test beyond what already exists. Still, a check worth keeping would pin down the result: after the view is created, tab indices 0, 1, 3 and 4 show "Home", "Discover", "Inbox" and "Profile". Strip children 2, 3 and 4 are not clickable, and their custom views have click listeners. A notification-driven launch passes a ChatFragment whose arguments carry user_id, user_name and user_pic with the values from senderid, title and icon. If those pass before and after, the renames changed nothing.